The signatory edit screen still inflates its own layout and wires its views by hand in onCreate, apart from the shared BaseActivity setup. It should use the common activity lifecycle like the other screens, so layout and view setup happen in one consistent place.

Right now SignatoryInfoEditActivity calls setContentView with activity_signatory_edit, then its private initViews, then applyIntentData, all in onCreate. BaseActivity's layout and init hooks are now overridable with defaults: getContentLayoutId returns -1, which inflates nothing and leaves the screen to set its own content view. So this screen can hand its layout id to the base class and override initViews, which enables home-up and looks up typeView and the other widgets. It should not keep its own setContentView call. I'm moving GuideActivity over the same way.

Ordering is the edge case that matters. applyIntentData stays in onCreate after super.onCreate and writes into the views. That only works if BaseActivity inflates the layout and calls initViews inside its onCreate, before returning. I still need to check that. A test should open the screen with intent extras and confirm three things: the layout is shown, the up button is enabled, and typeView holds the intent data.